RoundImageView shows the wrong picture in a few cases. If the view has been in circle mode and is then switched to round-corner mode, an image set afterwards is not drawn: the old picture stays on screen, which is how a reused list row can keep showing a previous theme's thumbnail. A plain colour or shape drawable set in circle mode is not drawn correctly. Changing the corner radius does not reshape the rounded corners. Each new image, colour and radius should be drawn as set.

In round mode `setupShader` returns right away because the corners come from the outline clip. `imageBitmap` is built only in the other modes. If the view has already been in circle mode, that bitmap is still set, so the draw path probably keeps using the stale one and ignores the new image. I'll keep the early return only while there is no kept bitmap, meaning `type == ROUND && imageBitmap == null`. When a bitmap is left over from another type, it is rebuilt from the new drawable. Clearing `imageBitmap` inside `setType` would also work, but the draw path may rely on it, and that would need a closer look. This guard is the smaller fix.

Colour and shape drawables report an intrinsic width and height of zero or less. `toBitmap` passes those numbers straight to `Bitmap.createBitmap`, which cannot make a bitmap of that size. `drawableWidth` and `drawableHeight` are read from the same values. Where the intrinsic size is not positive, I'll use `srcWidth` and `srcHeight` in both places. Keeping the two places consistent matters, because the shader's scaling probably depends on `drawableWidth` and `drawableHeight` matching the bitmap. Drawables with a real intrinsic size behave as before.

`setRoundRadius` only calls `invalidate()`. The outline that clips the corners is not recomputed, so the old radius stays. It will call `updateOutline()` first.

Tests need native graphics so that pixels can be read back. One sets a red bitmap, switches to `ROUND`, sets a blue bitmap, and checks that the centre pixel is blue. Another sets a red `ColorDrawable` in circle mode and checks that the centre is red. The theme manager list also gets a check that a row rebound to a theme without a thumbnail no longer shows the previous one.